The ModelEC constructor has parameter names that are misspelled or misleading. "aliquoto" should read "aliquota", "consistenza" does not describe what the value is, and "contributointegrativi" mixes singular and plural. All thirteen arguments are positional Strings, so confusing names make it easy to pass values in the wrong order without any compiler error. The names and the Javadoc should match what each argument really holds.

The ModelEC constructor takes thirteen String arguments and assigns each to a field, some with shorter names: riduzione goes to riduz, consistenza to cons, contributointegrativi to contrint, and so on. The Javadoc lists these mappings because a swapped argument still compiles. Three parameter names work against that purpose. "aliquoto" is a misspelling of the field aliquota. "contributointegrativi" does not match the plural pattern of its neighbours. "consistenza" does not say what the cons value is. I am renaming them to aliquota, contributiintegrativi and consolidamento, updating the assignments to match, and fixing the Javadoc so its list of mappings stays accurate. Since aliquota now matches its field, it comes out of the renamed-mapping list.

This is purely a rename. Parameter order, field names and behaviour stay the same. Java call sites pass arguments by position, so the caller in EC, which builds ModelEC from the split fields campi[0] through campi[12], needs no changes for this. A builder or named factory would guard better against swapped arguments, but it would be a bigger change than this cleanup calls for. A quick test should construct a ModelEC and check that each getter returns the value passed in the matching position.